The activities that keep favourites and the chosen display language in SharedPreferences all open their preference files with a bare 0 as the mode argument. Anyone reading these calls has to know that 0 means the app-private mode, and the code gives no hint of it. This holds for the favourites file and for "preffer_lang" in the houses screen and in the other topic screens. The calls should say plainly that the files are private to the app. What is stored, how it is read back and how the screens behave must stay exactly the same.

Today every getSharedPreferences call in this activity passes 0 as the mode. That covers saveFavorite and loadFavorite, which use the favourites file named by key, and the reads and writes of "preffer_lang". Those calls happen in langAdapter, in the checked branch of the favourites switch, in the spinner setup in onCreate, and in the spinner's onItemSelected. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is correct. The literal just hides the intent, and it invites someone to try another number later. The other activities that follow the same pattern (bike, occupations, cosmetics, organs and probably more) use the same literal. I want them all changed together so the code base reads the same way throughout.

I plan to replace the literal with the named constant MODE_PRIVATE, which the activity inherits from Context, so no import is needed. I considered moving the prefs lookup into a shared helper, since the same "preffer_lang" call repeats in several places per activity. That would be a bigger refactor across many files, though, and it would touch the ordering around commit() that the comments rely on. The spinner commits before langAdapter reads the value again. A straight swap keeps every call where it is and keeps the commit/read ordering untouched.

The file names, keys ("array_" + i, "pref") and defaults stay the same, so data saved by earlier installs loads as before. Because MODE_PRIVATE equals 0, the change is binary-identical in effect. I still need to search the rest of the project for other getSharedPreferences calls with a numeric mode so none are missed. A test should confirm that a saved language index and favourite flags survive a restart of the activity, and that a value written before the change is still read back.